The hand-written Moshi adapters refer to the reader's option table through an import alias, JsonOptions, instead of its real name, JsonReader.Options. A reader has to look up the alias to know what type it is. Use the real qualified name everywhere so the adapters read consistently.

In ArticleResponseJsonAdapter the options field is declared through an import alias: JsonReader.Options is imported as JsonOptions, and the field is built with JsonOptions.of("data"). JsonReader is already imported in the same file, so the alias only adds a second name for a type that is already reachable. The same pattern appears in the other hand-written adapters, in the knowledgebase, frontpage, auth and websocket-event packages. I want to drop the alias and write JsonReader.Options directly in each one.

This is a rename only. The key list and its order stay the same, so the index that selectName returns still lines up with the when branches the doc comments describe. The alias for com.squareup.moshi.internal.Util, EmptyOptions, is a separate import and I leave it as it is. After the edit, I still need to search the project for any JsonOptions reference left over in adapters I haven't touched. A compile of the project is enough to confirm nothing broke, because behaviour does not change.